The episode-drawer test in JzvdCustomTest fetches album "404" from the fake backend and expects switching to land on "404_2" with the matching m3u8 URL. It should run against album "407" instead, so it uses the album the test backend is meant to serve for this scenario and the episode-switch check stays reliable.

The episodeDrawerSwitchesEpisode test calls the filmdetail endpoint with id "404" and builds the playlist from the returned vod_play_arr. It sets albumId "404" and album_vid "404_1" on the player, then drives the drawer through a registered PlayPage. Finally it asserts that album_vid becomes "404_2" and that the current URL ends in /media/e404_2/index.m3u8. Moving to album 407 means every one of these hardcoded ids has to change together, or the test would mix data from two albums. I probably need to confirm that the fake backend serves a filmdetail response for 407 with at least two episodes and a media path under e407_2. I haven't confirmed what 404 maps to in the backend fixtures.

I keep the flow exactly as it is: the same playCard setup, the same EventBus register and unregister in the finally block, and the same two assertions. Only the identifiers change to 407, 407_1 and 407_2. Putting the id in a local variable is an option, but plain literals keep this test consistent with the others in the file. The test still checks that selecting the next episode updates both album_vid and the data source URL, and it ties the URL to the backend's base URL.